Two problems need fixing in the ad and timer setup. First, the setup that resets timecount and starts the repeating counter can only run once. A second call fails because the same timer task gets scheduled again. Second, requestAd ignores its argument. Passing false still loads the horizontal full-screen interstitial, so the regular interstitial never loads and never gets the retry-on-failure behaviour its listener is meant to give. Repeated setup should keep the counter working. requestAd(false) should load the regular interstitial, and the comments should describe the real behaviour.

Right now the setup sets timecount to 10 and calls new Timer(true).schedule(timerTask, 2000, 1000) on the shared timerTask field. Java's Timer refuses a TimerTask that has already been scheduled, so a second call throws instead of restarting the ticking. I don't want to change how timerTask is built or what it does. So on each call I wrap it in a fresh anonymous TimerTask whose run() just calls timerTask.run(). The timing stays the same: first tick at 2000 ms, then every 1000 ms, and 31 is reached about 22 s after init. The comment above the call should say why the wrapper is there.

In requestAd, both branches of the isfull check call mHorInterstitialAd.load with mFullScreenInterstitialAdListener, so the false path is a copy-paste of the true path. The class already creates a separate mInterstitialAd on the same INTERSTITIAL_POS_ID slot, and it has mInsertAdListener. I'll make the false branch load mInterstitialAd with mInsertAdListener. As I understand it, that listener retries after 10 s when a load fails, which I should confirm in its body before writing it into the Javadoc. The true branch stays as it is. Both the Javadoc on requestAd and the note in InitialMimoAds currently say requestAd loads only mHorInterstitialAd, so both comments need updating.

One thing still needs checking: the show path that pairs with requestAd(false) should read from mInterstitialAd and not mHorInterstitialAd. Otherwise the newly loaded ad is never shown. A test should run the setup twice and check that it does not throw and that timecount keeps rising. It should also check that requestAd(false) reaches mInterstitialAd with mInsertAdListener while requestAd(true) still loads mHorInterstitialAd with mFullScreenInterstitialAdListener.